The network monitor in the teemo package has listeners for connectivity and signal changes, but it has nowhere to store what they report and no way for other code to read it back. Other parts of the project need the VPN interface, proxy, availability, signal level, local and public IP, carrier name, GSM strength, the active network type and an upload callback. The logging import also has to move to the startup StartupLog logger. The monitor should keep this state, read live values from the system where it can, and return sensible defaults when no context or network is present.

Right now `NetworkMonitor` is an object that probably holds the connectivity and phone-state callbacks, given its imports of `LinkProperties`, `Network`, `PhoneStateListener` and `SignalStrength`. It keeps no state of its own and has no accessors. It still imports `startup.Logger`. A sibling file in the same package is moving to `startup.StartupLog as Logger`, so I use the same alias here. That keeps every `Logger.debug(TAG, ...)` call unchanged. I still need to check that nothing else imports the old name.

For the state I use plain `@Volatile` fields with getters and setters. The callbacks probably fire on system threads, while readers may run on any thread. Each value is a single scalar or reference that is written as a whole, so volatile visibility is enough and a lock isn't needed. The upload callback defaults to a lambda that logs, so a caller that never sets one gets a debug line and not a null. `refresh()` marks the link available, because changed link properties mean a link is up, and logs the current VPN and proxy values.

Where the system can answer directly, I query it and don't rely only on the cache. `getLocalIp(context)` asks the `ConnectivityManager` for the active network's link addresses and picks the first one that is neither loopback nor link-local. If there is no manager, no link properties or no matching address, it falls back to the last value that was set. The first match may be IPv6, depending on order, and callers should be aware of that. The public IP can only come from a server, so `getPublicIp` returns the cached value; it takes a context only to match the local variant. Carrier, GSM strength and network type use the context from `ContextInitializer`. When there is no context or service, they return "", 99 and -1, as the comments on the last two say. `activeNetworkInfo` is deprecated, so I suppress that warning. I still need to check `TelephonyManager.signalStrength` and `activeNetwork` against the module's minSdk, and confirm that the network-state permission is declared.

Tests should cover these cases:
- `getLocalIp` returns the cached value when the manager or link properties are missing.
- It skips loopback and link-local addresses.
- `getGsmStrength` returns 99 and `getNetworkType` returns -1 when there is no context.
- `getCarrier` returns an empty string when there is no context.
- `refresh()` sets availability to true.
- The setters and getters round-trip.
- The default upload callback runs without throwing.